CardRepository.addCard wraps each gateway's answer in a CardResult before returning it. That ties the repository to a presentation-level result type. The repository should hand back the plain per-gateway data, and the add-card controller should do the wrapping before handleResults sees it.

Today addCard loops over the gateways, calls paymentGateway.addCard with each gateway id and the request's card number, and builds a CardResultData from the gateway id, company id, status and an empty list. It then wraps that in a CardResult and returns the list through sf.q_2.f. The repository only needs to report what each gateway answered. Wrapping is the caller's concern, so I'll make the list hold CardResultData directly and update the doc comment to say so.

The wrapping moves to the controller side, into a stream mapper that converts each CardResultData into a CardResult before handleResults runs. The controller's stream chain still needs a look to make sure that mapper sits between addCard and handleResults. Any other caller of addCard probably expects CardResult elements now, so those need checking too. A test should pin down that addCard returns one CardResultData per gateway, in gateway order, carrying the right id, companyId and status. An empty gateway collection should give an empty list.